The region check in the main screen has two problems. The location listeners it registers with the system are never unregistered, so updates keep arriving after the screen is gone, which leaks the activity and wastes battery. It also crashes when the geocoded address has no country, as happens at sea. The listeners should end when the main screen is destroyed, and an address without a country should simply count as unrestricted.

Today the region check calls requestLocationUpdates on the LocationManager with anonymous LocationListener objects. One is for the GPS provider. A second is for the network provider, used when GPS has no last known location. No reference to either is kept, so nothing can ever remove them. They outlive MainActivity and hold onto it. The geocoder branch then calls address.countryCode.contains("CN") and address.countryName.contains("China") directly. An Address with no country returns null for those, so the check throws.

My fix keeps each listener in a list on the activity as it is registered, by appending .also { locationListeners.add(it) } to each anonymous object. Then I override onDestroy to get the LocationManager and call removeUpdates on every stored listener. I'd rather do this than hoist the listeners into named fields, because the registration sites are conditional and a list covers both the single and the double case without tracking which ran. onDestroy matches the screen's lifetime. Stopping in onPause would change when the check runs, and I don't want that here. For the country test I use safe calls compared to true, so a null code or name is treated as not restricted rather than failing.

Tests should pin both behaviours. A device abroad with a null country code and name must not be redirected, so the shared deviceAbroad helper needs to accept nullable values. A second test builds the activity and checks that the shadow LocationManager holds one update listener after setup and none after destroy.